In the game, the squad's special items and the vehicles do nothing. Jeeps, the heavy machine gun and tanks stand still and can't be boarded or manned. Enemy tanks never attack. The grenade, scope, mine detector, mine layer and bomb have no effect when used. A player can select these items and walk up to these vehicles, but nothing happens, so whole parts of the levels can't be played. Items should aim, throw, fire, clear mines, lay mines and blow walls open. Vehicles should be boardable and drivable, and enemy tanks should hunt the player and be destroyable.

Right now updateJeep, updateGun and updateTank are empty bodies. The same goes for useItem and the per-type key hooks animate, special and prepare. So a vehicle is spawned with its animation and block rows but never moves or reacts. The only item paths that work are the ones handled elsewhere in Actor. Tanks also get no hp in the constructor. hp is set only for types 0, 1, 3, 5 and 6, so a tank would die or be ignored as soon as explosions start touching it.

For boarding I'll reuse fields the member already has rather than add new state. childIndex points at the ridden vehicle and count hides the rider. The vehicle then reads heldDirection() itself and drags the rider's position along. The heavy machine gun works the other way round, since the member has to fire it through use(). The member becomes type 5 with item phase 13, and the standing gun is marked inactive until prepare() hands it back on '*'. That keeps firing inside the existing use/useItem path instead of adding a second input route. Boarding is checked first thing in updateMember through a new itemFrame(). That function also moves the grenade and scope cursor and fills the charge and mine bars from height and extra. When it returns true the member doesn't walk that frame.

Tanks are type 7, and explosions take a tenth of their damage, so hp 10 makes a tank about as tough as a soldier. Kinds 11 and 14 are enemies: once visible they face the player, close to 88 px and fire a shell each time timer reaches 0. Kinds 10 and 13 wait to be boarded. Shells go through the free bullet slots of GameCanvas, with distance clipped to where the target lies along the shot. At hp 0 the tank sets deathTimer, spawns a blast, and lets out the rider if there is one. One edge case: the ridden check compares against the controlled member only, which is fine because only that member can board.

Jeeps and tanks carry two block rows in blockTable, and placeRows keeps those rows on the body as it moves. GameCanvas shifts blockIndex down when a row is removed, but only for type 4. It has to do the same for type 7 in both removal loops, or a tank's blockIndex goes stale and it moves someone else's row.

In useItem, the grenade and scope each take two presses. The first puts the cursor on targetIndex, or on the member if there is no target, and sets state 1. The second throws the grenade or fires the scope. A scope hit from checkHit adds pushback to the unit under the cursor, skipping tanks. The detector clears marked mines within 24 px. The mine layer starts an animation that itemFrame completes after three bar fills, writing the mine into a free animData slot. The bomb only arms against rows tagged as breakable or as doors for the level type, through flashEffect. Counts in flags are decremented where the items are spent. The scope and mine layer keep the last unit, which I think is intended.

The tests should run in one level-0 game and cover a few cases. A grenade aimed, moved and thrown drops the count by one and lowers an enemy's hp. A scope shot hits and the scope returns to state 0. A bomb against a breakable wall clears it. Boarding a jeep or tank sets childIndex and lets the keys drive it. The gun fires a burst and can be left with '*'. An enemy tank shells the player and dies from explosions.